The restore-playlist dialog carries its own copy of the restore-on-click logic in a private restore method. A separate click listener in the backup package does the same job, but it is tied to a different dialog class. This leaves two diverging implementations of tapping a backup row to restore it. I want the restore dialog's rows to go through the one shared click handler, so the restore flow, its error handling and its lifecycle binding live in one place. Tapping a row should still restore that backup and close the dialog.

Right now each row in RestorePlaylistDialog gets a lambda that calls a private restore(backupInfo). That method gets the activity. If the activity is non-null, it builds a RestoreBackupTask with the backup's isManualBackup flag, wraps it in Observable.fromCallable with RxIOMainCompose, and subscribes a RestoreResultListener with Functions.ON_ERROR_MISSING. It then dismisses the dialog whether or not an activity was present. Nothing holds on to that subscription, so the restore is not tied to any lifecycle. Meanwhile BackupClickListener in the backup package implements the same click behaviour, but it is typed against another dialog and uses unclear helper names.

I'd rather point the shared listener at RestorePlaylistDialog than keep the private method. That gives one implementation, and the listener also goes through AppUtils.bindToFragmentActivity, which the inline version skips. The row wiring becomes new BackupClickListener(restoreFragment, backupInfo). The private restore method goes away, along with the imports it alone used (FragmentActivity, RestoreBackupTask, RestoreResultListener). The listener reads RestorePlaylistDialog.DEFAULT_STATE, so the dialog needs that public constant, set to 0. On the listener's side I switch its types and calls to getActivity() and dismiss(), and use plain Intrinsics null checks. Observable, Functions and RxIOMainCompose may still be used elsewhere in the dialog; I should check before touching those imports.

The edge cases to keep are a null activity, where no restore starts but the dialog still dismisses, and carrying the manual-versus-automatic flag through unchanged. A test should tap a row and confirm three things: a RestoreBackupTask runs with that row's isManualBackup value, the dialog dismisses, and the dialog still dismisses without crashing when it is detached from its activity.